The nested message carried as field 1 (tag 10) in many of our messages, including the fallback layout of Field15Message, has the opaque type name ClientInfo2. That name says nothing about what the message holds. It should be renamed everywhere it is used to a name that describes it, so the code is easier to read.

In Field15Message, any kind outside 0 to 6 falls into the default layout. There, payload is cast to ClientInfo2 when the size is computed and when it is written as field 1. When tag 10 is parsed, a ClientInfo2 comes back from StringFormatKt.readProtoMessage. That Kotlin helper builds a fresh ClientInfo2 and passes it to the stream's readMessage. So the type name is fixed in the helper's return type and repeated in every caller.

I want a plain rename to ProfileResultMessage. I don't want a typealias or a subclass kept under the old name, because either would leave two names for one message. Once the helper returns the new type, every local declaration and cast has to follow. That covers ConfigRequest case 9, PayloadMessage2 and PayloadMessage3, AudioInfo, ItemListMessage, NestedMessageHolderMicro, SizeInfo, RatingInfo and the comments.

RatingInfo and SizeInfo call StringFormat.readProtoMessage rather than StringFormatKt. That reference probably resolves to the same helper, but it still needs a look. The wire format should not change: still field 1, tag 10, length-delimited. A test should round-trip a Field15Message whose kind is outside 0 to 6, and a ConfigRequest in case 9. It should check that the computed size matches the bytes written and that the parsed payload has the renamed type.